The view-binding class for the discount screen relies on helper classes with unclear names (b_2, c_2) and methods named only a, b and c. That makes it hard to see what each line does, whether a view is required, or how clicks reach the activity. It should use the binding library's own standard view lookup and click-listener helpers instead, matching the other screens' binding classes. The behaviour stays as it is: title and more button bound, both buttons routing clicks to onViewClicked.

In its constructor, DiscountActivity_ViewBinding looks up tv_title_center through c_2.c with a TextView class. It fetches iv_btn_more through c_2.b and casts it to ImageView through c_2.a. Then it attaches a b_2 listener to both iv_btn_more and iv_btn_back, and each listener's a(View) forwards to target.onViewClicked. The description strings passed in ("field 'tvTitleCenter'", "field 'ivBtnMore' and method 'onViewClicked'") suggest what these calls do: find a required view as a type, find a required view, cast a view, and a click-listener base class. The names themselves say none of that.

I plan to swap each call for its ButterKnife counterpart: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. The arguments, the ids, the description strings and the moreButtonView/backButtonView fields all stay as they are, so unbind() should still have the same references to clear. This is better than just renaming the local helpers, because the other binding classes (CommonListActivity, CouponGoodsActivity, WXBindActivity) need the same conversion. Using the library's own types keeps them all consistent and removes the dependency on the e.b package. I still need to check whether anything else imports e.b, and whether b_2 debounced rapid taps the way DebouncingOnClickListener does, so that click behaviour does not quietly change.

A test should confirm three things. Binding against a layout without iv_btn_more or iv_btn_back fails with the expected description. tvTitleCenter and ivBtnMore end up with the right types. A click on either button calls onViewClicked with that button's view.